On the file-merge screen, a failed network call never gets the gentle fallback the code intends. When fetching counts, user info, the service address, uploading, creating or updating a record, polling for the result, fetching the download link or sending an error log goes wrong, the stream does not reach the handling written for a missing response. The download-link step in particular should show "服务异常!", record the failure and log "获取下载地址错误==接口错误" instead of ending in an unexpected error path. Every call on this screen should fail over to its intended handling so a bad network doesn't break a merge.

Every request in this activity is built the same way: the API observable is subscribed on the io scheduler, observed on the main thread, then given `.onErrorReturn { null }`, followed by `doOnNext` with a `bean != null` check (or an empty body), `doOnError`, and `subscribe()`. The design is plain: turn any error into a null item and let the `doOnNext` branches treat null as "the service failed". The clearest case is `getDownFile`, whose `doOnNext` dismisses the dialog and, when `downBean == null`, calls `upLog(key!!, "获取下载地址错误==接口错误")`, `upRecord("2", key)` and shows "服务异常!".

The design doesn't hold. The `io.reactivex` packages are RxJava 2, and there `onErrorReturn` does not let a null value through. A null from the fallback becomes a NullPointerException sent downstream as a new error. So the null branches in these `doOnNext` blocks probably never run on a real failure. What runs instead is `doOnError`, which for the download step logs the NullPointerException's text rather than the real cause. After that, the error reaches a bare `subscribe()` with no error consumer. That probably goes to `RxJavaPlugins`' global error handler, and unless the project installs its own there, it can end the app. Calls whose `doOnNext` is empty, like `createFileRecord`, `upFileRecord` and `upErrorLog`, have the same problem. A failed background log call should never be able to take the screen down.

I'll give each `onErrorReturn` a named mapper that returns a real, non-null value for its bean type: one for each `getCount` call, and one each for `getMy`, `serviceAddress`, `upFile2`, `createFileRecord`, `upFileRecord`, `checkJieGuo`, `getDownFile` and `upErrorLog`. Naming them one per call keeps each mapper tied to its response type and lets me test them alone. Other ways out are also suggested by the code. I could drop `onErrorReturn` and move everything into `doOnError`, but then each call needs a real error consumer in `subscribe`, and the existing null-as-failure branches would be spread across two callbacks. I could wrap items in an Optional-like holder, but then every `doOnNext` would need rewriting. A non-null fallback keeps the current structure.

For `getDownFile` I'll move the `doOnNext` body into a consumer that takes the activity and the key. It must still dismiss the dialog and, when the fallback arrives, log the "接口错误" message, call `upRecord("2", key)` and show "服务异常!". It needs a way to tell the fallback from a real response, so the mapper's value has to be recognisable. I still need to settle how that is marked. `key!!` now runs when the consumer is built rather than when an item arrives, so a null key fails earlier. I'll check that callers always pass one.

The other `doOnNext` bodies still test `bean != null`, and a non-null fallback would pass those tests. So I need to look at what each mapper returns. The placeholder must not look like success: for example `bean.code == 1` must be false, `isSuccess` false, and nothing like `bean.data.server` should be read from an empty object. Any branch that dereferences fields after only a null check probably needs to test for the fallback explicitly. Otherwise I'd turn a crash into a wrong path or an NPE in a different spot.

Tests should show that a failing server on the merge flow leaves the activity running, shows the "服务异常!" toast when the download link can't be fetched, and records the failed state, with no error reaching `RxJavaPlugins`. Each mapper should also be checked to return non-null for any throwable.